The DI module that provides the widget's view model has casts that do nothing. It casts the fragment to `Fragment` and the factory to `ViewModelProvider.Factory`, and it imports both types only to do so. That clutters the code and hides what is really passed. The same noise appears across the project's modules, fragments and activity. The cleanup should keep behaviour unchanged.

`provideWidgetViewModel` calls `ViewModelProviders.of(widgetFragment as Fragment, viewModelFactory as ViewModelProvider.Factory)`. The `Fragment` and `ViewModelProvider` imports exist only for these two casts. `WidgetFragment` extends `BaseFragment`, which is probably a `Fragment`. `ViewModelFactory` probably implements `ViewModelProvider.Factory`. If both hold, the compiler already sees the arguments as those types and the casts are no-ops. I should confirm both before I drop them. If either does not hold, the call stops compiling, which is better than a runtime `ClassCastException`.

I'll pass the parameters straight through and remove the two unused imports. `ViewModel` and `ViewModelProviders` stay imported. `ListModule` gets the same edit. The other redundant casts go too: `findViewById<View>(...) as X` becomes a typed `findViewById`, and `adapter!! as OnItemMoveListener` goes away, which is valid only if `DragHelperCallback` accepts an `ItemAdapter`. A build confirming everything compiles is the main check. An existing instrumented test could also assert that the provider still returns a `WidgetViewModelImpl`.